On the checkout balance screen, choosing a pickup point, a delivery station or another shipping option no longer updates the order. The screen listens for one event, while the shipping selection screens post another. Checkout should react to every selection again, so that shipping, pickup organisation and station reach the order before payment.

Right now the activity subscribes to event.BalanceRefreshEvent. For a pickup point (case 2) it reads orgId and orgType, and for the delivery station form (case 6) it reads stationId. The shipping method fragment now builds and posts event.TeamOrderEvent, using setShippingId, setShippingType and setType for the status. So the handler here probably never sees these selections. The cleanest fix is to have checkout receive that same event class. I import it under the alias BalanceRefreshEvent, so the subscriber signature and the rest of the handler keep their current name. Renaming every use would give a larger edit with no change in behaviour.

The field names differ on the new class. The pickup id and type become pickUpId and pickUpType, and the station becomes selectedStationId. The pickUpType check still decides which updateShipping slot gets pickupOrgId: 0 selects the first and 1 the second. These branches also read fields such as shippingAddressId and balanceData, and I still need to confirm TeamOrderEvent carries all of them. The NewSelfPickUpActivity and station screens also need checking, to make sure they post this class. A test should post a type-2 event with pickUpType 0 and then 1, and check the argument routing. It should also post a type-6 event and check that stationId is taken from selectedStationId.